Unmatched branches and broken preconditions in Action handle failure unevenly. The default case of the pending-action switch and the setForegroundAsync() completion check should each fail loudly with the right exception type, the same way the rest of the codebase now reports these cases, rather than through assorted older helpers.

In Action, two failure paths go through different helpers. The default branch of the switch on the pending action calls Fail.unreachable() and then returns null. It leaves the pending action as it is, while every handled case resets it. The setForegroundAsync() branch passes its long message to ErrorLogger.report(). Elsewhere, unmatched when-branches and illegal states are moving to ErrorLogger.noWhenBranchMatched() and ErrorLogger.illegalState(). The neighbouring comments say those throw NoWhenBranchMatchedException and IllegalStateException. Keeping Action on the old helpers would leave it out of step, and "report" does not say it throws.

I route the default branch to noWhenBranchMatched() and the setForegroundAsync check to illegalState(), with the message text kept word for word. The trailing return null statements stay only to satisfy the compiler. I also update the comment: that path now throws instead of returning null, and still does not reset the pending action. A test should feed an unknown case and expect NoWhenBranchMatchedException with the pending action unchanged. It should also confirm that an incomplete foreground call raises IllegalStateException with that exact message.